In PlaylistLazyRowContent, the field that holds the PlayerViewModel is named `state`, but the constructor takes it as `viewModel`. The name suggests a state holder rather than the view model. Rename it so the field says what it holds and readers don't misjudge what the row passes to each item.

PlaylistLazyRowContent stores three things: the playlists list, the PlayerViewModel, and the isEditable flag. The constructor parameter is already called viewModel, but it is assigned to a field named `state`. The invoke body then hands `this.state` to ChannelListItem along with the list and the flag. Nothing about that value is UI state. It is the view model itself, so the field name misleads anyone tracing how items reach the player. Renaming the field to `viewModel` makes it match both the constructor parameter and the naming in neighbouring classes such as PlayEntryAction, which also keeps a `viewModel` field.

This is a pure rename. The argument order to ChannelListItem and the key and content-type setup stay as they are. The field is public and final, so I still need to check for any other code reading `.state` on this class and update it. There is no behaviour to test beyond the existing build compiling and the row still rendering the same items.